DateFragment loads its saved date list through a generic type-capture helper imported as c.g.b.c.a_2. That name is unclear and doesn't say what the class does. The load should use Gson's TypeToken directly so the code is readable and consistent with the other screens being cleaned up.

Right now getDateData calls o.d(mActivity, ...) with an anonymous subclass of a_2<List<b>> and passes its getType() so the stored JSON comes back as a List<b>. The anonymous-subclass-then-getType pattern is exactly how Gson's TypeToken captures a generic type. Swapping the import to com.google.gson.reflect.TypeToken and using it in that one spot should therefore keep the same runtime Type. That still needs a check that o.d expects a java.lang.reflect.Type. TimeFragment and AddDateActivity get the same substitution, so the screens stay consistent.

I'm leaving b and o alone here. Renaming the bean is a separate step, and nothing in this file depends on it. The null and empty checks on dateList stay as they are. A test should pin down that a saved list of b round-trips through o.h and o.d with TypeToken. It should also show that the banner still appears when entries exist and the no-data text appears when none do.